The attendance tests never exercise the way a teacher takes attendance from face photos. A teacher can pick class photos on the take-attendance screen and have recognised students marked present, but nothing checks that a picked photo ends up as a PRESENT record on the server or shows as "present" in the student list. We need a test for that flow. The existing tests also reach into list rows with bare view-holder lookups that crash with an unhelpful null error when a row has not been laid out. Row access should fail clearly, or wait, instead.

The take-attendance tests in this class follow one pattern. They open the screen and wait for the students to load. They expand a row with Harness.clickRow, then read a radio button through rv.findViewHolderForAdapterPosition(n)!!.itemView. This happens in the teacher's absence test and in both adviser tests, for late and for left-with-permission. In one place the lookup runs inside a waitFor lambda. If the RecyclerView has not yet bound that position, the !! throws a bare NullPointerException instead of a message that says which row was missing. The new behaviour tests also need to get at a row, so I want a single shared row helper in Harness that every test class uses. Here I switch the existing lookups over to Harness.row(rv, n) and leave their assertions unchanged.

The missing coverage is the face-photo path on TakeAttendanceFragment. The setup is the same as in the absence test. I log in as teacher1, open the take-attendance item with an empty Bundle, fire the quick filter listener, and pick the first course, section and time slot. Then I wait until the adapter holds two students. After that the fragment expects photos from the file picker. Driving the real picker activity under Robolectric is not worth it. I can call f.onActivityResult directly with RESULT_OK and an Intent that carries a MediaFile list under FilePickerActivity.MEDIA_FILES. I still need to check that 104 is the request code the fragment uses for face photos. If the fragment has a named constant for it, the test should use that constant.

The photo is a temp file with a few bytes written to it. Its name starts with "student1-", which is probably how the fake server decides which student the photo shows, so that prefix matters and should stay. The MediaFile is built with the file's name, path and an image/jpeg mime type. Those are probably the only fields the fragment reads, but I need to confirm that it doesn't also read a URI or a size.

The test has to pin down two outcomes. On the server there must be exactly one attendance_records row for student 101 and timeslot t1, with status PRESENT. singleOrNull guards against the upload creating duplicates. On screen, after clickRow on row 1, the present radio button must end up checked. For that last wait I use a null-safe chain on findViewHolderForAdapterPosition rather than the row helper. Inside waitFor, a row that is not bound yet should just count as "not yet" and let the loop retry. It should not throw and end the wait early. Whether the helper itself throws or waits, I still need to check in Harness. The null-safe form keeps this wait correct either way.

Edge cases: the photo upload is asynchronous. That is why the server check comes before the UI check, and both are polled instead of asserted once. Row 1 is Sara, student 101, which matches the seed used in the absence test. If the seed order changes, both tests move together. The temp file is left behind after the test, which is harmless in a Robolectric run.

Other files change alongside this. Harness gains or exposes the row helper that this class and the new behaviour test rely on, and new test classes for support tickets, behaviours and the calendar follow the same conventions. This test class needs imports for Activity and Intent, if they are not already present. It must keep the PAUSED looper mode that the waitFor helpers assume.